In the message center screen, several methods keep split message-entry fields, or the list of tab labels, in a local array named "sc". The name says nothing about what the array holds. Readers have to trace each use back to a StringUtil.split call or a getText loop before the indexed reads, such as sender id, category, name, linked item id and stamp, make sense. Please rename these locals so each name says what the array contains. Behaviour must stay exactly the same: same parsing, same indices, same drawing.

Right now the same opaque local name, sc, shows up in five places in MessageCenterScreen. In the draw routine it is an array of tab labels, built by looping over tabTextIds and calling Game.getText(0, ...), then handed to UiRenderer.drawPagedList. In getSelectedId, the menu action handler, formatEntry and the entry validator, it is the result of StringUtil.split(entry, "^", 11), the caret-separated fields of one message entry. The code then reads fixed positions: 0 is the sender id, 1 is an index into tabTextIds, 2 is the name used for CallUiState.name and in formatEntry, 3 is the text, and 9 and 10 are the linked item id and stamp, where an id of -1 means no item.

The trouble is purely readability. The one name sc covers two different kinds of data, so a reader of the menu handler's case 89 sees sc[9] and sc[10] and has to scroll up to learn these are entry fields. The comment above case 89 already talks about "fields 9 and 10", so naming the array fields makes code and comment agree. For the draw routine the array really is a list of tab display names, so tabNames fits better than reusing fields.

I am keeping this to a local rename and not pulling the split-and-parse into a shared helper or named index constants. getSelectedId and the menu handler do repeat the same split and parse of sender id, and a helper would be tempting. But that would change structure, and the task asks for no behaviour change. A plain rename is easy to check by eye. Named constants for the indices could come later as a separate step.

Edge cases are only about not breaking anything. In getSelectedId and the menu handler the array starts as null and is filled only when entries is non-null and non-empty. Case 89 and the call case then index it with no null check. That stays exactly as it is. The validator's repeated assignments to i, and the unused long l, exist only to make parseInt or parseLong throw on bad input, and the catch block turns that into a false result. I leave those statements alone and only swap the name. I also keep the tab-based column alignment the file uses for the declarations.

Nothing outside the file should change, since every renamed variable is a method local. I still need to check that no other local named fields or tabNames already exists in these methods, because a clash would not compile. The separate literals 11, 209 and so on must stay untouched. Inside this file, every reference in each method has to be renamed, including the later uses in the menu handler's case 89 and the call-screen case that sets CallUiState.name.

No new behaviour means no new test is strictly needed. Still, a regression check is worth pinning down. formatEntry on a sample entry should still give "[tab name]name:text". The validator should still reject an entry with category 8 or a non-numeric stamp and accept a well-formed one. getSelectedId should still return the parsed first field, or 0 when there are no entries. A compile is the main guard against a missed reference.